The settings screen carries its selection values (firstSelection, secondSelection, thirdSelection, thirdSelectionItem) as ValueHolder2. Neighbouring classes that receive the same captured values, such as ScreenContent and PropertySetter, are moving to a single shared reference type, ObjectRef. While SettingsScreen keeps the old type, the values cannot be handed through consistently, and the constructor signatures no longer line up with their callers. SettingsScreen should declare and accept these four selection references as the same type the rest of the screen code uses.

SettingsScreen holds ten BoolRef toggles, two fq3 sliders, Resources, a ThemeSpec, two ya3 color providers and four selection references. It stores each of them in a public final field that its constructor fills. The four selection slots are typed ValueHolder2. ScreenContent and PropertySetter carry the same kinds of captured values and are switching those slots to ObjectRef. If SettingsScreen stays on ValueHolder2, whatever builds it with values shared with those classes would have to convert or keep two parallel types for the same mutable reference. That is the mismatch to remove.

The fix that fits is to retype firstSelection, secondSelection, thirdSelection and thirdSelectionItem to ObjectRef, in both the field declarations and the constructor parameters. Parameter order and every other type stay untouched. The sliders stay fq3, even though ScreenContent uses FloatRef for its matching fields. Widening that as well is tempting, but it is a separate question and would ripple further, so I'm leaving it alone. An adapter that wraps ObjectRef in ValueHolder2 would also work, but it would just preserve the split.

Every place that constructs SettingsScreen, and every reader of these fields, probably needs a look. Any code that calls ValueHolder2-specific accessors on them must switch to ObjectRef's API. The same goes for any ValueHolder2 instance still being created upstream. If ValueHolder2 ends up with no users, it can go. A test should build a SettingsScreen with ObjectRef instances and check that each selection field is the same reference that was passed in. It should also check that a change made through the shared ObjectRef is visible wherever that reference is also held.